Two login failures leave users stuck. If the email sign-in request gets an unsuccessful HTTP response, the Sign In button stays unclickable, so the user cannot retry. If the Facebook Graph profile request fails, the app should show the "email not available" message and stay on the login screen instead of misbehaving.

In the Retrofit callback for the email sign-in, `onResponse` makes `signInButton` clickable again only inside the `response.isSuccessful()` branch. When the server answers with an error status, the button stays disabled and the user cannot retry, even though an error toast probably appears. The fix is to restore clickability at the top of `onResponse`, before the success check, so every response releases the button. `onFailure` probably needs a look to confirm it does the same.

In the Facebook Graph callback, a failed request likely hands the callback a null `object`. Calling `object.getString` then throws a NullPointerException, which the current `catch (JSONException e)` does not catch. Widening that catch to include NullPointerException sends this case down the existing fallback, which blanks email and names, so the "User email not available" message appears. I prefer that to a separate null check because the fallback already exists. Tests should cover two cases. First, an error HTTP response leaves the button clickable. Second, a null Graph reply shows that message and does not finish the activity.